When a response body cannot be parsed, for example when it is not JSON, BaseCallBack only prints the exception. Neither onSuccess nor onError runs, so callers never learn the request finished and may hang in a loading state. Parse failures should reach callers as errors.

In BaseCallBack.onNext the response is turned into a JSONObject, and code and msg are read from it. Everything runs inside a try whose catch only calls e.printStackTrace(). The existing comment says so directly: any parse error, including a non-JSON body, is only printed, so neither callback fires. For a subscriber this means an exception thrown anywhere in that block leaves the request with no terminal outcome from the caller's point of view.

The smallest fix is to keep the stack trace and also call this.onError in the catch. I wrap the exception in ApiException with ApiException.UNKNOWN, because the error path probably expects that type and the cause is not a known server code. That catch also covers exceptions thrown after parsing succeeds, probably including ones thrown from within success handling, so those will now reach onError as well. I also need to update the comment. A test should feed a non-JSON body and assert that onError receives an ApiException with UNKNOWN and that onSuccess is not called.